When the daily cash-out award response arrives with code 1 and data, the presenter's stored award and daily goal only change if a view is listening. With no view attached the state goes stale. The stored award and goal should update once for every successful response, whether or not any view is listening.

In DailyAwardCallback, the success branch runs everything inside presenter.notifyListeners. That includes presenter.showCashoutAward(data) and setting presenter.dailyGoalNum from dailyCashoutAward?.goal_num, with 100 as the fallback. notifyListeners probably runs its block once per registered view. So the presenter's own state is tied to how many listeners there are. With none, the award and goal are never stored. With several, they are stored again for each one. That state belongs to the presenter, not to any view.

I'll move the state update out of the listener block. Storing the award and deriving the goal should run once per response. The order stays the same: the award is stored first so the goal can be read back from it. Only view.showCashoutAward(data) stays inside notifyListeners. A non-1 code or null data still leaves the award and goal unchanged. A test should build a presenter with no listeners, feed it a code-1 response, and check that the award and dailyGoalNum are set. It should check that a missing goal_num gives 100. It should also check that an attached view still receives showCashoutAward.